The one-day lifetime of a queued remote command is written as a bare 86,400,000 ms literal in the periodic memory cleanup, and the same literal sits in the server's disconnect cleanup. The two can silently drift apart. Both places should take this lifetime from one shared definition so they always agree.

Right now the cleanup loop in AvoidMemoryLeaks walks the queued RemoteDevCommand entries. It removes an entry when attempts exceeds NIOServer.maxRemAttempts, or when the time since rdc.queued exceeds the hard-coded 86400000. NIOServer's disconnect path applies the same rule with its own copy of that literal. Nothing ties the two together, so changing the lifetime in one place would leave queues treated differently depending on which path prunes them. I'm putting the value in one static, remoteLifeTime on WorkerThread, and pointing both checks at it. The NIOServer comment still describes it as a day. I'll also reword the comment here so it names the setting rather than the number.

The comparisons stay strict. An entry with exactly maxRemAttempts attempts is kept, and so is one whose age equals the lifetime exactly. The attempts condition itself is untouched. The new field should probably be a long so the subtraction stays in long arithmetic. A test should pin down two things. An entry aged exactly remoteLifeTime survives, and one a millisecond older is removed. Both cleanup paths should give the same result for the same entry.